The T9 contact list can show stale data after contacts change. When several edits arrive close together, only the first one triggers a reload, so a later edit in the same burst is not picked up until some unrelated change happens. The list should always reflect the latest contacts after a burst settles.

The constructor subscribes to the contacts API observable and rate-limits it with throttleFirst over a one-second window on the io scheduler, then calls updateContactsCursor. throttleFirst emits the first notification in a window and drops the rest. If a second change lands late in that window, for example during a sync or bulk import, it is discarded. If no further change follows, the cursor keeps the state from before that last edit indefinitely. The existing comment already describes this weakness.

Switching to throttleLast keeps the same one-second window but emits at the end of any window that saw a change. The final change in a burst therefore always causes a reload. The cost is up to a second of delay before the first reload. Debounce would also capture the last change, but a steady stream of changes could postpone the reload without limit, which throttleLast avoids. The comment needs rewording to match. A test with a test scheduler should check that a change arriving late in a window still leads to a reload once that window ends.